The class activities use a bare -1 in many places to mean "no id was passed". It shows up as the default when reading a class id from an intent extra, and in the checks that decide whether an id is real. The same literal is repeated in the class-list activity, the class detail screen, the new-message detail screen and the class fragment. That makes the intent hard to read, and the copies could drift apart. I want the missing-id marker defined once with a clear name and used the same way everywhere, with no change to behaviour.

Right now this activity reads "clazzid" from the result intent with a default of -1 in both the alter branch and the delete branch of onActivityResult, and only acts when the value differs from -1. The same literal is the default for KEY_CLASSID when the activity builds its single GC from the launching intent. It appears again in the two Runnable classes, one of which is ChangeClassRun: they skip the DB query when listView.getCurrentGC().getId() is -1. Each of these -1 values means "no class id", but nothing in the code says so. The only hint is a comment in ClazzDetailActivity.

I will name the marker in a shared constants class, Cons.NO_ID, import it here, and replace every -1 that means a class or clazz id. I prefer this to a local static in each activity. The id flows between activities through intent extras, so the sender and receiver have to agree on one value. A single shared constant makes that agreement explicit.

Cons.NO_ID has to stay numerically -1. The GC id that ends up in getCurrentGC() may come from other places. Stored or serialized data may also already use -1 for "no id", and the extras can be set by senders I don't touch in this pass. Any other value would silently turn the missing-id case into a real query with a bogus class id.

Not every -1 is a class id. In ClazzFragment the reply-id checks mean a local reply that has no server id yet. Those belong with the Discuss bean as Discuss.NO_ID, not the generic constant, and that should also equal -1 or locally posted replies will be added twice. Fixed limits are a different kind of magic number. The fragment's hard-coded 20 for refresh items can become a named count in the same sweep.

The same replacement is needed in ClazzNewMsgDetailActivity, ClazzDetailActivity and ClazzFragment. I also need to check the senders: wherever "clazzid" or KEY_CLAZZID is put into an intent, the value should never legitimately be -1. A real id of -1 would be indistinguishable from "missing". The comment in ClazzDetailActivity still says "an id of -1"; that stays true as long as the constant's value is -1.

Behaviour should not change, so tests should pin it down as it is now. A result intent without "clazzid", or with no data at all, must leave alter and del untouched. A real id must be added only once. A launching intent without KEY_CLASSID must produce a GC whose id is the missing-id value. The loader runnables must not query the database in that case. A simple assertion that Cons.NO_ID equals -1 guards against someone changing it later.